The library shows demo tracks by their internal id, so the embedded demo appears as "mala_mia" instead of its real title, "Mala Mía". Users should see each demo's proper title in the library rows, and the title should be what they tap to open the demo's presets. The flows that walk the app, including the tests and the start program, must follow the visible title.

Today the library rows for demo tracks render the track's id, and every flow that opens the demo clicks by that text: "mala_mia" in the load helpers, the tempo test and the preset-grouping test here, and the same in the compose tests and the start program. The tracks tests also look up demo rows via track.id. Once the row shows the title, clicking "mala_mia" no longer finds a node, and all of these break. I could keep the id as hidden text so the old clicks still work, but the clicks are meant to mimic what a user sees. So I'll update them to the visible title "Mala Mía" and switch the tracks tests to track.title.

The string contains a non-ASCII "í". The file encoding and the text matching have to keep it intact, or the click silently misses. Ids stay the state keys: demos.getState(track.id) and the file lookups keep using the id, and only the displayed text changes. A test should pin down that the row after the demo-tracks header reads "Mala Mía" and that clicking it still leads to Load, with the stems loading and analysis finishing as before. The comment in loadDemoTrack that names "mala_mia" as the embedded track still holds, since that is its id.